The click handling in the activity-apply list adapter's view holder is confusing to read. The dispatcher wired to the "detail" link has a name that says it reports an item click. The dispatcher wired to the whole row has a name that says it reports a detail click. Each one actually does the opposite of its name, so anyone changing the click behaviour is likely to wire the wrong thing. The holder also has leftover clutter around the QR-code generation. I want the code tidied so the names say what happens, and I want exactly the same behaviour when the user taps the detail link or a row.

Today the holder wires three explicit click targets plus an optional whole-row click. The detail link `detailView` calls `dispatchItemClick`. Per its own doc comment, that function reports `onDetail`, not `onItemClick`. The whole-row listener is set only when `act.isaudit == -1` and is cleared otherwise. It calls `dispatchDetailClick`, whose body is `listener!!.onItemClick(position)`. So the runtime behaviour is right: the detail link goes to onDetail and the row goes to onItemClick. The two private function names are swapped, though. The only thing keeping a reader oriented is a comment that apologises for the name.

The cause is simply naming. I'll swap the two names. The function reporting onDetail becomes `dispatchDetailClick`, the one reporting onItemClick becomes `dispatchItemClick`, and I'll update the two call sites to match. After that, the detail link calls `dispatchDetailClick` and the `isaudit == -1` row calls `dispatchItemClick`. The excuse comment can then go, because the name carries the meaning. I prefer this to the smaller alternative the code hints at, which is keeping the names and extending the comments. Comments that contradict names rot quickly, and the call sites would still read wrong. The bodies don't move, so the precondition comment about calling setListener before binding stays with the detail dispatcher, and the submit and code dispatchers are untouched.

While I'm here I'll clear the clutter around them. An `init` block sits between the property initializers and looks up `contentLayout` into a local that is never used. Dropping it removes an unused `findViewById` and lets the `LinearLayout` import go. The lookup had no effect beyond returning the view, and the properties around it keep their initialization order. I'll also tidy the QR generation. The `Runnable` is built into a local and then handed to `Thread(runnable)`, which can become a trailing lambda passed straight to `Thread`. The posted `Runnable { ... }` can become `itemView.post { ... }`. The result of `createQRImage` is never reassigned, so it should be `val`, and a stray semicolon goes.

One subtle point is the `this` passed to `generateQrInBackground`. Inside a Kotlin lambda, `this` is not rebound, so it still refers to the enclosing view holder, whether the lambda goes through an explicit `Runnable` or straight to `Thread`. The background thread still gets the same holder. The posted block still checks `holder.qrImagePath == path` before calling `showQrBitmap`, so a recycled holder that has since started a newer QR path still ignores the stale result. When creation fails, nothing is posted, as before.

No other code needs to change. Both dispatchers are private to the holder, and the listener interface keeps its methods: onDetail, onItemClick, onSubmit and whatever the code click reports. The adapter's public surface is unchanged, so callers of setListener are unaffected. It's worth a quick check that no layout or other file refers to `contentLayout` in a way that relied on this lookup, though a discarded local can't have mattered.

A test should pin down the behaviour the rename must preserve. Bind a row with a recording listener. A click on the detail view must produce onDetail for that position and no onItemClick. A row bound with `isaudit == -1` must report onItemClick when the item view is clicked. A row with any other `isaudit` value must have no click listener on the item view. The submit view should still report onSubmit. Ideally the QR path should still show the bitmap only when the holder's current path matches the generated one.